The take-look info screen no longer compiles against the shared activity base and its list adapter, which have both changed. It needs to build again and keep showing the take-look list exactly as it does today, with no change in behaviour.

Right now `TakeLookInfoActivity` overrides `onCreate` as `protected`. It builds `TakeLookInfoOutAdapter` with two arguments, the activity and `mTakeLookList`. `ShareActivity` and `BatchShareConfirmActivity` are having their `onCreate` widened to `public` in the same pass, so `BaseActivity` probably declares `onCreate` as public now. Java does not let an override narrow that, so I widen this one to `public` as well. The adapter constructor probably takes a third parameter now. I still need to open the adapter to see what it is and whether it can be null.

I pass `null` for that parameter rather than building something new. The aim here is only to compile again and keep what the screen does today. That only holds if the adapter treats null as "no extra behaviour", which I also need to check in the adapter.

The load path stays as it is. A new adapter is still built on every successful load, even when `results` is empty. The error toast for codes other than `100006` is unchanged.

A test should open the screen and check two things. The list shows the loaded rows, and an empty result gives an empty list rather than a crash from the null argument.